The item row content class and its sibling composable wrappers type their callbacks and lambdas with project-local interfaces such as Callback, ComposeFunction4 and ComposableFunction2. The rest of the code hands them standard Kotlin function types, so they do not line up. They should use the standard Kotlin function types throughout so that callers can pass lambdas directly and the types agree.

Right now ItemRowContent2 implements ComposeFunction4 and keeps its onSelect field as a Callback. The constructor takes a Callback, and the row-drawing path copies this.onSelect into a local Callback before it calls composer.changed(callback) to decide whether to rebuild the click action. Sibling classes like ItemsScreen, LooksSectionWrapper, IndexedItemContent and DeferredComposeCall use the same local interfaces. The mismatch is that these are local names, not the kotlin.jvm.functions types that composable lambdas actually are. I retype everything consistently: the class implements Function4, and the field, constructor parameter and local become Function1. I also bring in the kotlin imports.

I could add adapters between Callback and Function1 instead. That would just wrap every call site, and composer.changed would then compare wrapper instances instead of the lambdas themselves. Retyping avoids that. The same retyping has to land in every class that builds or forwards these callbacks, and any cast site too, for example the casts before CameraTheme.chipRow and ResultKt.render. Other constructors of ItemRowContent2 probably need a look as well. A test should build the row with a plain Kotlin lambda, check that selecting an item calls it, and check that the click action is only rebuilt when the callback, the item or the header state changes.